When the bottom sheet builder inflates a menu resource, each menu entry should become a sheet item with the menu's title, icon and enabled state (as clickability), appended after any items added earlier. Today that relies on the internal item list lining up by index.

Right now the menu-inflation path first calls addItem with a blank Item once per menu entry. It then goes back into bottomSheet._layoutInfo.item and fills in title.text, title.icon and itemAction.clickable by index, starting from the list size recorded beforehand. That only works if addItem appends exactly one entry, the same object, to the end of that list. If addItem validates, copies, reorders or reacts to the item when it is added, which probably needs a look, the later edits are lost or land on the wrong entry. It also ties this method to the list's internals.

I'll build each Item fully first and then pass it to addItem, so addItem always sees the finished item. Order still follows the menu, and entries still go after earlier items. The enabled state still maps to clickable, not to enable. An empty menu adds nothing, as before. A menu item with a null title still fails on toString in both versions. A test should start with some items already added, then inflate a menu. It should check that the new entries come after the old ones and have the right titles, icons and clickable flags.